Several groups of UI tests each carry their own private copies of the same small helpers: getting the application context, tapping a list row, typing into a field, reading a field, opening the home screen, and handing a result back to a parent screen. The copies drift apart, and a row tap can fire before the list has loaded. Tests should reach these steps from the shared test support instead, so every test behaves the same way and the duplicates go away.

In the online-repair steps class, RepairSteps keeps its own app() that returns RuntimeEnvironment.getApplication(). It also keeps its own tapRow, which builds the row view through the adapter and then either calls performClick when the row has click listeners or falls back to performItemClick on the list. The model-picker step calls that local tapRow after waitForRows. The shared Screens class in testsupport is being given app(), tapRow, type, text, home and returnResult, so that Accounts in the person tests and Shop in the warranty tests can drop their copies too. The shared tapRow also waits through TestServer.waitFor until the adapter is non-null and its count is greater than the position, which the local copy never did.

In RepairSteps I delete both local helpers, import Screens.app statically so existing app() calls keep compiling, and call Screens.tapRow for the model pick. The Context, View and RuntimeEnvironment imports then go unused, so they go too. I keep waitForRows in place, since it does no harm and the other steps may still use it. I do not switch to any other approach, because the click-listener-versus-item-click branching is the same in the shared version. I keep tapCheckRow local because only the fault and city pickers need it. The existing repair tests should still pick a model and get the picker's result code and intent back unchanged.